The lock screen main binding names its two view-stub proxies after login errors and network errors. The stubs are being repurposed or generalised, so those names now mislead. The binding should refer to the stubs by the new, neutral field names in the layout, and keep wiring and rebinding both the same way.

Right now `LockScreenMainBindingImpl` does two things with each stub proxy. In the constructor it calls `setContainingBinding(this)` on `stubLoginError` and `stubNetworkError`, so a layout inflated later from a stub is bound as a child. In `executeBindings` it checks `getBinding()` and calls `executeBindingsOn` only when the stub has already been inflated. The field names come from the stub ids in the layout and are declared on `LockScreenMainBinding`. Once those ids are renamed to neutral ones, this impl has to follow with `stubFirst` and `stubSecond`, or it won't compile.

I'm keeping the logic the same and changing only the references. The null guard for uninflated stubs stays as it is. The layout XML, the base binding class, and any callers that inflate these stubs through `getViewStub()` probably need the same rename, and I still have to look at each of them. A test should inflate each stub and confirm that its child binding is executed, and confirm that nothing fails while the stubs are still uninflated.